In the mortgage repayment schedule, each period should show which calendar month it falls in, counted from the first payment month entered on the burden tab's loan form. When the first payment is late in the year, the months must roll over into January rather than run past December. That way a borrower can match each row to a real month.

The detail screen, MortgageDetailActivity, fills schedule_container with one row per period. Each row's first TextView holds the period number and, on a second line, a month label. Whatever derives that label today probably does not follow the first payment month from the loan form's third field correctly. It may ignore that field, or it may add the period offset without wrapping at twelve, so a November start would produce the wrong months in later rows. I want the label for period n to be the first payment month plus n−1, taken modulo 12 and mapped back to the range 1 to 12. Then period 3 after a November start reads 1月, not 13月. I will do this with plain month arithmetic rather than a calendar object, since only the month number appears.

The test should go through the real flow. It opens MainActivity, switches to the burden tab, types 11 into the loan form's first-payment field, taps tv_loan_schedule, and starts MortgageDetailActivity from the intent that tap produces. Schedule rows 1 to 3 should then read "1\n11月", "2\n12月" and "3\n1月". This pins down both the start month and the wrap across year end.